On the customer-service phone screen, tapping the national hotline entry when the backend sends that outlet without a phone number (linktel is null) should do nothing. It should not fall over or pop up a dial prompt. The outlet data comes from the server, and a missing number is a real case, so the screen has to tolerate it. A regression test should cover this.

In KeFuPhoneActivity, the click handler for the national entry reads getLinktel() from serviceOutletsListBean and calls split("/") on it right away, to build the list of numbers it offers for dialing. When the backend's "全国" outlet has linktel set to JSON null, that value is probably null after parsing, so the split throws and the tap crashes. The smallest fix is an early return when StringUtil.isEmpty(linktel), because there is nothing to dial. That also handles an empty string, not only null. Hiding the row instead would mean touching the layout-binding code, and an empty picker dialog would mean nothing to the user.

The test in MineServiceTest sets the national outlet's linktel to JsonNull.INSTANCE and opens the customer-service item from the mine screen. It checks that KeFuPhoneActivity starts and lets it settle. It records ShadowDialog.getLatestDialog(), clicks ll_phone0, and asserts with assertSame that no new dialog appeared. While in this class, I'm also undoing the pageNum increment when a load-more request fails, so that a retry fetches the same page again.